Several comments in the battle skill menu code refer to fields by names the code does not use. They mention isPlayerControlled where the code reads autoMode, turnOrder where it reads turnDone, exp for the unit's reference id, originX for the enemy target slot, and qq for the result queue. Anyone reading the auto-battle toggle, turn bookkeeping or target encoding has to guess which field is meant. The comments should name the fields the code actually uses, and their meaning should stay the same, so the explanations can be trusted when someone works on battle logic.

The comments in SkillMenu describe the right behaviour but name the wrong fields. Near the drawing of the auto label and in the key-12 handler, they say isPlayerControlled, but the conditions they explain test Game.player.autoMode. The comment before the inactive-player check talks about turnOrder, yet the check reads Game.player.turnDone == 0. The advanceTurn doc says every unit's turnOrder is reset. The processUnits doc says results queue in qq, but the method clears resultQueue. The target-encoding comment speaks of exp + 1 and -(originX + 1), which do not match the unit reference and the enemy slot the encoding uses.

The cause is that the comments were written with names that do not match the fields around them. The code itself is consistent, so only the text is misleading. A reader who looks for isPlayerControlled or qq finds nothing, and "exp + 1" suggests experience points are sent as a target reference. That is actively confusing.

I could rename the fields to match the comments, but the code names (autoMode, turnDone, resultQueue) already describe their purpose better. Renaming would also touch many call sites for no behavioural gain. So I rewrite the comments to use autoMode, turnDone, resultQueue, unitId and actionTargetPos, and keep each explanation's claims as they are. That covers key 12 enabling auto mode only from the command menu but disabling it anywhere, the 221 command with 1 or 0, and slot 0 becoming -1. For the target encoding, I need to confirm that the ally reference really is the unit's id field and that the enemy slot comes from actionTargetPos. I should check the lines after player.actionTargetKind == 1 before committing the wording.

Other files use the same stale vocabulary. AttackResult's findUnit doc says it matches on the exp field while its parameter is unitId. Its effect comments call the hp and mp change effects "hit" and "block", and call the hp/mp number flag a hit/crit split. The BattleRulesTest fixture labels its refs as exp 0 and one int as "last skill". Those comments should move to the same names so the terms agree across the battle code. Any further files with these names also need a look.

Because only comments change, behaviour should be identical, and the existing tests should pass untouched. A useful check is that nothing except comment text differs. Beyond that, I might grep for the old names (isPlayerControlled, turnOrder, qq, originX, and exp used as an id) to make sure no comment still points at a field that does not exist. No new test logic is needed.